When the recenter model is trained on one image and then on another in the same session, the saved data for the second image carries feature values taken from the first. Its MEAN column, for example, reflects the earlier image's pixels, not its own. Training on a second micrograph should produce data computed from that micrograph alone, so the model learns from the right values. A regression test should show that two different images give two different, correct MEAN values.

`RecenterModel.calculateDataMap` pairs training and picked boxes and computes features for each pair, including a mean value. The features get their integral images from `IntegralImageProvider`, which caches them by slice number alone. A second `ImagePlus` whose boxes are on slice 1 therefore gets the cached integral image of the first image's slice 1. So the MEAN saved for the second image is probably the first image's mean. Nothing resets the cache between images.

The narrowest fix is to call `IntegralImageProvider.resetMaps()` at the start of `calculateDataMap`, with a comment saying why. Keying the cache by image as well as by slice would be more thorough, but it would touch every caller of the provider. Resetting once per call keeps the change local, and it costs only rebuilding integral images that belong to the new image anyway. Other code that uses the provider across images probably needs the same look, but that is separate work.

For the test, I move the existing steps into a helper, `trainModel`. It points `user.home` at the temporary folder, runs training, restores the property, loads `data_recenter-<thread id>.RData` through Renjin and evaluates a given R expression. The existing shift test then just asks for `c(data$SHIFT_X, data$SHIFT_Y)`. The new test trains twice with one training box and one picked box, both on position 1. The first run uses a uniform 100×100 `ByteProcessor` filled with grey 10, the second one filled with 50. Each run must report `data$MEAN` equal to its own grey level within 1e-9. Uniform images make the expected mean exact, whatever box geometry is used.